Image loading in the GIF share screen, and in the camera, grid pager and photo helpers, calls a class named `com.a.a.r` whose methods are all called `a` or `b`. Nobody can tell what each call does, so it is hard to maintain. These calls should use Picasso's readable public API, with the same behaviour.

In `OnlyGifShareActivity`, the preview takes the first file's `Uri` and hands it to `r.a(this).a(uri).a(this).a(gifPreview)`. Some photo is needed there, as the comment says, because `files.get(0)` becomes the preview. The chain is unreadable, but its shape matches a Picasso request. It gets an instance for the context, loads the uri, tags the request with the activity and puts the result into the `ImageView`. So I write it as `Picasso.with(this).load(uri).tag(this).into(gifPreview)`. I could wrap the unclear class in a helper instead, but that only hides the problem, and the attribution screen already credits Picasso.

The same change is needed in `PhotoFiles`, `PhotoPagerAdapter` and `CameraActivity`. In `CameraActivity` the two extra calls, `a(R.drawable.preview)` and `b(R.drawable.preview)`, become `placeholder` and `error`. The placeholder matters because `recentPhotoUri` can be null. I still need to check that the build pulls in `com.squareup.picasso`. A test should run the main looper until the preview `ImageView` gets a drawable for a real JPEG fixture.